This test file, like many other source and test files, imports the Rust SDK bindings from the package `org.gallarel.rustcomponents.sdk`. The bindings we build against live under `org.matrix.rustcomponents.sdk`. Point these imports at the right package so the code compiles and resolves against the actual SDK.

This test imports `MessageType`, `Reaction`, `Room`, `RoomMember` and `TimelineItemContent` from `org.gallarel.rustcomponents.sdk`. That package name is unclear and doesn't match the SDK namespace, `org.matrix.rustcomponents.sdk`, that the bindings are meant to come from. The same wrong prefix shows up across the codebase: in other tests, in `RustRoomListService`, and in `DefaultNotifiableEventResolver`. So the fix is one consistent package rename everywhere. Patching single files would leave the build half-broken. The imported class names stay the same, and so does the `RoomMember as SdkRoomMember` alias used elsewhere. Only the package prefix changes.

I could add a typealias or a shim package to bridge the two names, but that would hide the mistake instead of fixing it. A plain import rename is the honest fix. Once it's done, I should search the whole project for any leftover `gallarel` references, including Gradle files and any generated or ProGuard configuration. Those probably need a look too. No new test logic is needed. The check is that this test and its siblings compile and pass unchanged against the real SDK types.